The same helper that collects the visible texts under a view is copied into several Robolectric tests in the chats and attendees areas: ChatNotificationTest, ChatConversationTest and AttendeeDetailsTest. Each copy is a private method with identical logic. When the rule for what counts as shown text changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of "the texts shown under a view, in order" so they all check screens the same way.

ChatNotificationTest has a private static texts(View). It walks the view tree depth-first and keeps the text of every TextView that is shown and not empty, in tree order. ChatConversationTest and AttendeeDetailsTest each hold a private copy with exactly the same body. AttendeesTestSupport is already the shared helper class these tests use for await, openEvent and openFromMenu. So the natural home for this walk is a public static method in that class, with the same name and signature. Then every caller's code stays the same apart from a static import.

In this file I remove the private method, add a static import of AttendeesTestSupport.texts next to the other imports from that class, and drop the imports only the helper needed: View, ViewGroup, TextView and ArrayList. List stays because the file still uses it elsewhere. ChatConversationTest gets the same treatment but keeps View and ArrayList, which it uses apart from the helper. AttendeesTestSupport gains imports for ArrayList and List.

Other options the code hints at are MeetingTestSupport, or a brand-new utility class. Attendees support is what both the chat and attendee tests already statically import for the screen helpers, so putting it there adds no new dependency. Behaviour has to stay exactly the same: the same isShown and empty-text filter, and the same ordering. That way the existing assertions keep passing without edits, and those tests themselves confirm the move.